Formula validation is broken around preconditions. Precondition bindings for each assertion and formula are supposed to be stored by label on the linkbase arc objects and read back later, both when reporting results and when the evaluator decides whether a test applies. The store they go into is the instance's label list, which is a list and not a keyed lookup, so this code does not work as written. Each assertion or formula label should map to its precondition fact values, so reports show the right precondition expression and the evaluator checks the right preconditions.

Right now, while processing generic linkbases, the validator collects `linkbaseBindings` for each key. When that list is non-empty it calls `put(key, linkbaseBindings)` on `n1.getLabelMap()`. Later, for each arc (cast to `XbrlInstance`) and each assertion or formula, it calls `containsKey` and `get` on that same object using the assertion's or formula's `getLabel()`. It takes the first `FactValue`'s expression, escapes it with `StringEscapeUtils.escapeXml`, and uses it as `preCondition`. The evaluator reads it the same way to feed `anyTestSatisfied`. But `XbrlInstance.labelMap` is declared as an `ArrayList`, and a list has no keyed put or lookup. The precondition store has been conflated with a field that means something else.

I could retype `labelMap` as a `HashMap`. However, `getLabelMap()` returns `ArrayList` and is probably used elsewhere as a plain list of labels, so changing its type risks breaking those callers. Instead I'll give `XbrlInstance` its own `HashMap` for preconditions, keyed by assertion or formula label, with a getter. Then I'll switch every precondition write and read to it: the put here, both lookups in the assertion and formula loops, and the check in `FormulaEvaluator`. `labelMap` stays untouched. I'll add a short comment on the field saying what it holds and who fills it.

Edge cases: an entry is only written when the bindings list is non-empty, so a label with no preconditions should still give `preCondition` as "". The reader only takes element 0, so if there are several preconditions, only the first one's expression reaches the report. The evaluator still receives the whole list. A test should cover three things. An assertion with a precondition arc should report its escaped expression. A formula should get the same treatment. An assertion without preconditions should report an empty precondition and skip the evaluator's precondition branch.